In the picture tile's click handler, the list of full-size image URLs handed to the image pager has the cryptic name `ul`. It sits next to the well-named `acronymsUrls`, so the code is hard to read. Give it a clear name without changing what the pager receives.

When a picture tile is tapped, the handler builds an ImagePagerBean, sets the position, and walks `pictures`. For each non-null entry it puts the formatted `getUrlOrigin()` into a local list called `ul`. It puts a preview URL, 540 or 140 depending on `is540`, into `acronymsUrls`. Both lists go on the bean, which is put in a Bundle under "imagePager". The name `ul` says nothing about what the list holds, and it reads like a mirror of the bean's setter `setUl` rather than a description of the contents. I'll call it `originUrls`, which pairs naturally with `acronymsUrls`.

This is purely a local rename. I'm not touching the bean's `setUl` method, because the serialized bean is probably read elsewhere through that field. The loop, the null skipping, the `is540` branch and the bundle key all stay as they are. No new test is needed. A quick check that the pager still opens on the tapped picture, with the same full and preview URLs, is enough.